Card and avatar images across the app load from hard-coded hosts, and these hosts differ from screen to screen. In the bank card holder, the union pay logo uses its own literal host. All images should come from one shared image host, so a move needs one edit.

Right now BankCordHolder builds the card logo URL by putting a literal host string in front of titleLists.getImage() and hands it to Glide, with union_pay as the error image. The adapters and activities that load avatars each carry their own literal host, and several of those differ. That is the cause: nothing shares a base, so images can point at hosts that don't agree, and moving the server means searching for strings. The config class ApiSerice already exists and the code points to it as the home for endpoints, so I'll have every load site use ApiSerice.BASE_Imagepath instead of adding a helper or a per-class constant.

In this holder that means importing config.ApiSerice and swapping the prefix. The error fallback stays the same, and so does the raw card number. I still need to check whether getImage() values start with a slash, because that could double the separator. A test should pin that the built URL equals the shared base followed by the path, and that union_pay still shows when loading fails.